The gift shop product search repository still imports its helper classes (ErrorLogger, GiftApi, CouponLoader, ApiEndpoint and others) from the old `ke` package. Those helpers now belong under `app.ui`, so it should import them from there and keep compiling alongside the other repositories.

GiftShopSearchProductRepository pulls eleven helper types from `ke`: ErrorLogger, StringDecoder, GiftApi, BrandProductsListener, CouponLoader, IntMath, ProductSearchListener, KeyProvider, IntMath2, ApiEndpoint and DispatchKeyProvider. These helpers are being consolidated into `app.ui`. The brand, category, loan-recommend, meal-ticket and coupon repositories get the same repointing, and the full-screen banner repository moves from `support`. Once the old package is gone, this file will not compile until its imports follow.

The change is only the package prefix on each import. The class names and their order stay as they are, and so does the class body. I would not add aliases or wildcard imports, because explicit imports match the neighbouring files.

I still need to check that every one of the eleven names really exists in `app.ui`. BrandProductsListener and ProductSearchListener are used only by this file, so they need the closest look. I should also check for any remaining fully qualified `ke.` references in the body. A clean build of the module is the real test, plus a quick check that product search still returns results.